In the arrears-forbidden notice dialog, tapping the call-the-office button when the project has no contact number stored does not show the "no contact number yet" toast. Projects without a number should get that toast and the dialog should stay open.

In `callPhone`, the dialog reads `centerPhoneNo` from `UserInfoManager`'s project bean into a non-null `String` and checks `isNotEmpty()`. That field probably comes from Java and can be null when the property never supplied a number. Assigning it to a non-null Kotlin type makes the runtime null check throw before the empty-string branch can run. So a project with no number fails at the assignment instead of reaching the toast. An empty string already works.

I'll declare the local as `String?` and use `!callPhone.isNullOrEmpty()`. That way null and empty both take the toast path, and smart-casting keeps the `tel:` URI as it is. Defaulting the bean field to empty would push the fix into shared code that other callers rely on. The test should start with a `ProjectBean` that has no number and click `bt_consent`. It should expect "该物业暂未添加联系方式" as the latest toast. Then it sets a number, saves the project again, clicks once more, and checks for an `ACTION_DIAL` intent.